The coupon API interface marks its endpoints with annotations named `o_2` and `a_2`, imported from a `dj` package. A reader cannot tell which HTTP method or parameter binding is meant. These should read as the standard Retrofit POST and body annotations, matching the other API interfaces, so the interface is self-explanatory.

`CouponApi` declares three endpoints: `getActivityCoupons`, `getMyCoupons` and `getDianplusCoupons`. Each is marked with `@o_2` and a path string. Each takes a `RequestBody` marked `@a_2` and returns `LiveData<CouponBean>`. The names `o_2` and `a_2` from `dj` say nothing about their meaning. From how they are used, with a path string on the method and one request body argument, they probably stand for Retrofit's `@POST` and `@Body`. I will switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body`. The paths, parameter types and return types stay exactly the same. `okhttp3.RequestBody` is already readable here.

The same renaming applies to the other service interfaces, such as `WebService`, `InvitationApi`, `DesignerApi2`, `RefundApi` and `PurchaseApi`. In some of those, `c0_2` also has to become `RequestBody`, so the change should be made project-wide and consistently. I still need to confirm that the LiveData call adapter stays registered on the Retrofit builder. A useful test would build the service, call one method, and check that a POST goes to "activity/coupon/list" with the body passed through.